The message list adapter in the circle message screen holds and calls its image loader through unclear names (a type `d_2` and a method `a`). This makes it hard to tell what the code does or to keep it in step with the other screens. Avatars should load exactly as they do today, but through the image-loading library's real `ImageLoader` type and `displayImage` call.

Today `MessageAdapter` keeps a protected field typed `d_2`, filled from `ImageLoaderHolder.getImageLoader()`. When binding a row it clears `holder.avatarView`, sets the user type, and calls `a(...)` with the avatar URL, the view, `CommonUtils.getAvatarOptions()` and a null listener. Nothing in those names says this is a display-image call, so readers have to guess. The same pattern appears in the invite, Weibo friends, discovery and circle square screens, which are moving to the library's own `ImageLoader` type and `displayImage` method. I'll do the same here rather than add a wrapper or alias class, which would only add another layer of naming.

The call keeps the same four arguments, so behaviour should not change. The avatar is still cleared first, so a recycled row doesn't briefly show the wrong face. The user id still rides on the view tag. I still need to confirm that `ImageLoaderHolder.getImageLoader()` is declared to return the library type; otherwise the field assignment won't compile. Beyond a clean build, a check should scroll the message list and confirm that each row shows its own user's avatar with the avatar options applied.